The splash test suite only checks that a first start with no saved language opens the language picker. Nothing covers what comes after: a user picks Spanish on first launch, goes through the terms screen, and should see the home alarm buttons in Spanish. Later they switch to English from settings, and the buttons should then read in English. Language bugs here are easy to miss because they only show after the app restarts or on a later screen. A regression test should cover this whole path from first start through the language change.

Today the splash tests grant permissions, start the splash activity with no intent, and wait for the app to launch `IdiomaActivity`. That proves the picker shows, but it says nothing about whether the choice made there actually takes effect. The behaviour I care about is the later chain. `btn_spanish` should lead back through `SplashActivity`, then `TermsActivity`, then `HomeActivity`. The home alarm list should be localized. A later change through `SettingsActivity` and `btn_language` should re-localize it.

I will write this as a single end-to-end test in the existing Robolectric style rather than unit-testing the locale code directly. The bug would show up as wrong button text on screen, so that is what I want to assert on. Each step repeats a pattern: wait for the activity the app started, build it with that intent, set it up, find a button, wait until it is shown, then click it. A small `tap` helper keeps that readable. A second helper, `alarmButtons`, builds `HomeActivity`, waits for `list_alarm_frag` to have children, and returns their texts. The RecyclerView fills in asynchronously, so reading it immediately could give an empty list. I rely on the `waitFor`, `waitForStartedActivity` and `texts` helpers I believe `ServerTestBase` provides, but I still need to confirm their exact signatures.

For the settings step I build `SettingsActivity` directly rather than navigating to it from home. The question is whether the language is applied, not how the user gets to settings. After tapping `btn_english` I build `HomeActivity` with a null intent, because I am checking the persisted language on a fresh home screen, not the exact intent the picker fires. One edge case is the relaunch after picking Spanish. The splash must be started again with the intent it emitted, otherwise the saved choice may not be honoured.

The assertions fix the exact ordered labels. In Spanish they are "PÁNICO", "FUEGO", "ASISTENCIA", "EN CAMINO", "ESTOY AQUÍ". In English they are "PANIC", "FIRE", "ASSISTANCE", "ON MY WAY", "HERE I AM". Comparing whole lists catches both a wrong language and a missing or reordered button. The accented characters in the Spanish labels also confirm the Spanish resources were really used. The new imports for `View`, `RecyclerView`, `R`, `SettingsActivity`, `Arrays` and `List` are the only other changes in this file.